The report and settings screens pass their coroutine scope around as `s3.B_2`. That name says nothing about what the value is, and it ties every lambda class in `app.reports` to an unclear type. Anyone who reads `SettingsLambda`, `PullToRefreshContent`, `ActionRunner`, `ActionHandler` or `UserPanelLambdas` has to guess that the value is the screen's coroutine scope. These constructors and fields should take the standard kotlinx `CoroutineScope` instead. The signatures will then document themselves, and callers can hand over any ordinary scope. Behaviour must stay exactly as it is.

At the moment `SettingsLambda` takes an `s3.B_2` in both of its constructors. Mode 0 is the settings list, built from member, sessions, lock manager, navigator, scope, context and two states. Mode 1 is the entry list, built from entries, navigator, error, scope, sessions, query, total and loadingMore. The value goes into the untyped `scope` slot. When the lambda runs, both branches cast it back with `(s3.B_2)this.scope`. The value is only ever used as the coroutine scope for launching work, so the narrow, unclear type adds nothing.

I want to replace `s3.B_2` with `kotlinx.coroutines.CoroutineScope` in the constructor parameters and in both casts. The field itself stays untyped, so its layout does not change. I considered leaving the casts on the old class and only widening the parameters. That would make the casts fail at runtime for any scope that is not an `s3.B_2`. The casts have to move to `CoroutineScope` together with the parameters.

This can't be done one file at a time. Every class in the chain hands the scope along. `PullToRefreshContent` stores it and passes it to `composer.i` in its change check. `ActionRunner`, `ActionHandler` and `UserPanelLambdas` have typed `scope` fields and constructors that take it. All of them have to switch in the same change, or the constructor calls between them will stop compiling. The composable that first obtains the scope probably also needs its local type updated, and that call site still needs a look. I also need to confirm that whatever these lambdas call on the scope, such as a launch helper, accepts a plain `CoroutineScope`. If a caller relies on something specific to `s3.B_2`, it would break.

Constructor argument order must not change. The comments on `ActionRunner` and `UserPanelLambdas` say each constructor must stay paired with its case, and the slots must keep their types. Only the declared type changes, never a position. A test should build each mode of `SettingsLambda` with an ordinary `CoroutineScope` and invoke it without a `ClassCastException`. It should also check that the list items for mode 0 and mode 1 are still produced in the same order.